The Huimei disease search screen still relies on the disease-list and tag adapters from the old `reply` package, while the rest of the doctor app keeps its message-screen adapters under its own message UI package. The old copies duplicate that work and keep the search screen tied to code we want to stop depending on. The search screen should use the app's own disease-info and tag adapters and behave exactly as it does now: tag taps fill the search box, results show with the keyword marked, empty or failed searches show the no-result view, and picking a disease still selects it.

Today HuimeiSearchActivity imports DiseaseListAdapter and TagViewAdapter from the `reply` package. The field `adapter` is a DiseaseListAdapter built in the list setup with the application context. The screen calls `clear()` when the keyword is emptied, when the input is cleared and when a search fails or comes back empty. It calls `setKeyword` and `setData` on a successful, non-empty result and registers `setOnDiseaseClickListener` to reach `onDiseaseSelected`. The history tags use that package's TagViewAdapter with an `onTagClick` callback that fills the search view, hides the top bar and shows the list background.

The counterparts in `cn.velmeria.hospital.doctor.ui.tw.msg.adapter` are HuimeiDiseaseinfoAdapter and TagViewAdapter. They do the same job under slightly different names. The tag listener's method is `onClick`, the keyword setter is `setKeyWord`, and the disease click hook is `setOnHuimeiDiseaseClickListener`. The disease adapter probably has no `clear()`, so I empty it by passing a new empty ArrayList to `setData`. I could add a `clear()` to that adapter instead. But an empty `setData` says the same thing through an API it already offers, and it leaves a shared adapter's surface alone. I still need to check that `setData` refreshes the list the same way `clear()` did. Otherwise the old rows would linger after the input is wiped.

The lambda passed to the click hook only works if the new listener interface has a single method. Its argument type also has to match what `onDiseaseSelected` takes. The comment saying the adapter must exist before the listener is set still holds, because the construction order does not change. The tag setup declares a local `adapter` of type TagViewAdapter that shadows the field. That is fine as long as it resolves to the new TagViewAdapter, and the imports decide that. The `status.getCode() == 0 && data.size() != 0` branch stays as it is. Both a non-zero code and an empty list still go to the empty list and the visible no-result view.

Beyond this file, whatever else still imports the `reply` adapters needs a look before those classes can go. I should also confirm that the new adapters' layouts highlight the keyword the way users expect.

A test should pin down each path. Typing and then erasing a keyword leaves the list empty with the no-result view gone, and clearing the input does the same. A successful search with results hides the no-result view and shows the rows with the keyword applied. A failed or empty search shows an empty list and the no-result view. Tapping a history tag puts its name in the search view. Tapping a result row reaches `onDiseaseSelected` with that disease.